The null checks and equality tests in ComponentKey go through a helper class called `qa5`, with calls like `qa5.f` and `qa5.b`. The names say nothing about what they do. Other classes do the same job through differently named helpers, or through the Kotlin runtime under short aliases, so one concept is spelled several ways and readers have to look each one up. I want ComponentKey, like the related model and view-model classes, to call the standard Kotlin runtime null-check and equality helpers by their real names. Behaviour must stay exactly as it is now.

Today ComponentKey calls `qa5.f(str, "key")` in its constructor before it stores the key. In the companion it calls `qa5.b` once per known key in `componentForKey`. That method is one long conditional chain. It compares the incoming string against each `access$get...Key$cp()` constant in turn and returns the matching component getter. If nothing matches, it falls back to `getNullComponent()` when `str` is null. Only a non-null, unrecognised key leaves `component` null and reaches the error branch. Neither name tells a reader that one is a not-null parameter check and the other a null-safe equals.

The root problem is inconsistency, not broken behaviour. Across the codebase the same two operations appear as `qa5.f`/`qa5.b`, `KotlinChecks.checkParameterNotNull`/`areEqual`, `RuntimeChecks.checkNotNullParameter`/`areEqual`, and `Intrinsics.f`/`Intrinsics.b`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the descriptive names of helpers that already ship with the Kotlin runtime. The project probably already has that runtime on the classpath, since neighbouring classes import `kotlin.Unit` and `kotlin.reflect.KProperty`. I could instead rename `qa5`'s methods or make `qa5` a thin facade. That would still leave a project-local wrapper that every reader has to open to confirm it does the obvious thing. Pointing straight at the runtime removes that indirection.

In ComponentKey the change means importing `kotlin.jvm.internal.Intrinsics` and swapping the constructor check and every comparison in `componentForKey`. The order of comparisons, the getters each one selects, and the trailing `str == null ? getNullComponent() : null` all stay as they are. I keep the long chained conditional rather than rewriting it into a switch or map lookup. A switch on a String would throw on a null `str`, and the null case is meaningful here. A map would reorder evaluation for no gain in a change meant to be behaviour-neutral.

Edge cases I need to hold steady. `Intrinsics.areEqual(null, x)` is true only when `x` is also null. So as long as the key constants are non-null, a null `str` still falls through every comparison to `getNullComponent()`. I should probably confirm that none of the `access$get...Key$cp()` values can be null, or a null key would match early. The constructor check now fails through `checkNotNullParameter` with the name "key". I believe that gives the same kind of exception and parameter name as before, but I want to verify what `qa5.f` actually threw before I call it identical. The unknown-key branch and its message, which carries the key, are untouched.

Beyond this class, the same substitution runs through UserSettingsViewModel, DwellDownload, NoteLocal, TutorialItem, ResponseVerse and ResponseBibleSuggestions, plus their imports and any comments that mention the old names. Once every caller is migrated, I should check whether `qa5`, `KotlinChecks` and `RuntimeChecks` still have callers anywhere. If they do not, they can go; until then they stay.

A test should pin down that `new ComponentKey(null)` fails and that the failure names "key". It should check that `componentForKey` returns the matching component for every known key, returns the null component for a null argument, and still raises the existing error with the unknown key in its message for an unrecognised string. For the touched value classes, a couple of equals checks with null and non-null fields would confirm that `areEqual` keeps equality unchanged.